When a background JSON carries a Version other than "2" (for example 3), the operator is left half-initialised: bgNum and both background lists stay null, and later calls fail. Such backgrounds should be treated as version 1, as backgrounds with no Version are. Separately, asking a v2 product for a prediction time it doesn't list makes getKeyList, getElementCodeAndSession and MaxSessionByElementCode throw instead of answering "nothing here". Key lookups should return null, session maps should come back empty, and the max-session lookup should return null, so callers can handle these cases without crashing.

Right now the constructor only reaches the v1 branch when the parsed object has no "Version" at all. When Version is present but isn't "2", the inner check fails and nothing is assigned, so bgNum, bgList and bgList_v2 all stay null. The comment even records that behaviour. Every method that later branches on bgNum == 1 or == 2 then quietly does nothing or unboxes a null. I'll pull the Version read out on its own and make a single if/else: "2" means v2, and anything else, including missing or empty, means v1. That matches the existing default for a missing Version, which is better than inventing a third "unknown" state that all callers would have to check for.

The second problem is about missing data. getEleListByPreTime returns null for a prediction time the product doesn't cover, and getKeyMode can presumably return null in the same situation. getKeyList calls replace on keymode straight away, so it throws. The bgNum == 2 paths that loop over ElementGroup.values() throw on the null map too. In the bgNum == 1 path of the session code, getAllEleMap might also return null, so I'll guard that keySet loop the same way.

For the fix, getKeyList should log through SystemLog.error and return null when keymode is null. That fits its existing null return when no keys match. In the loops, I'll replace a null map with an empty HashMap so the existing code simply finds no elements. With that, getElementCodeAndSession returns an empty map, and MaxSessionByElementCode ends up returning null as it already does when nothing matches. I prefer this to adding early returns in each method, because it keeps one result path and leaves the existing empty-result behaviour unchanged.

For tests, the case that builds the operator from {"Version":3} currently asserts bgNum is null. It should now expect 1. In the v2 fixture, at the uncovered time 2024010200 for F2, the tests should check three things: getKeyList("F2","tmp",t0) is null, getElementCodeAndSession gives an empty map, and MaxSessionByElementCode is null. The existing positive assertions at T8 and T20 should stay as they are, to show the normal lookups haven't changed.